In the alarm list, tapping an alarm's picture button opens live playback, the same as tapping the row. Users expect that button to show the picture captured with the alarm, so they can see what triggered it without loading the camera stream.

The click handler in AlarmListAdapter first saves the alarm messages with XmlWriter.saveMessages and reloads the list through setAlarmList. It then always looks up the alarm's id among app.getCameraNodes() and heads into playback. The handler already knows when the picture button asked for the action, through showRequested, but it never branches on it, so both entry points end up in playback.

I am adding an early branch right after the save and reload. The alarm still gets marked as read either way. When showRequested is set, the handler starts the existing ShowAlarmPic screen with the alarm's getAlarm_small_image() as the "PicUrl" extra and returns before the node lookup. I still need to check that the viewer reads that exact key, and how it copes with an empty or missing image URL. The item is read by position after the list reloads, just as the existing id lookup does. A test should check that the picture button opens the viewer with that alarm's image URL and never starts playback, and that tapping the row still opens playback.